When a component sits inside a container that is a subclass of o, its event should be dispatched on that enclosing container, as the comment says. The code does not clearly reach that container, so handler lookup may not use the intended target.

The dispatch code checks that `parent` is non-null and that its class is not exactly `o`. When that holds, it replaces `component` with `component.as().w()` rather than with the `parent` it just tested. It is unclear what that chain returns. It may be the same object, or it may be a different ancestor such as the containing form. Either way, the object the condition checks and the object dispatch uses are not plainly the same. Assigning `parent` directly makes the code do what the comment describes. It also drops a redundant lookup that might cost something or fail.

The `formName != null` guard and the behaviour when `parent` is null or exactly an `o` are not affected. The other edit, in the splash-loading branch, only returns `a(getSplashFormName(), (l_2) null)` directly without the temporary, so behaviour there is unchanged. I should check whether anything relied on `as().w()` returning something other than the immediate parent. A test should place a component inside an `o` subclass and confirm that the handler resolves against that container. A second case should use a plain `o` parent and confirm that the original component is kept.